The component's field for the GIF bitmap loader is named appRepositoryProvider, yet it holds a Provider<GifBitmapLoader>, not any repository. The misleading name makes the injection code hard to read and review. The wanted outcome is field names that say what each provider supplies, with no change in behaviour.

In this component, the private field appRepositoryProvider is typed Provider<GifBitmapLoader>. The home fragment's members injector calls appRepositoryProvider.get() and passes the result to injectGifBitmapLoader, next to the purchase manager that comes from billingClientProvider. Anyone reading this would expect a repository, so the name hides that the same GIF loader provider is shared across screens. I rename the field to gifBitmapLoaderProvider and update the call in the home fragment injector. Only the name changes. Its type stays the same, and so does the provider each caller reaches.

Other component files use the same field, and one of them also has a GifFrameLoader provider named modelProvider. Those need matching renames in their declarations, their initialisation and every get() or b() call site. I also update comments that name the old field. Any call site I miss will fail to compile, so the build is the main check. A test could confirm that the home fragment still receives the same GifBitmapLoader instance as the other fragments.